The photo-editing screen opened after taking a picture binds its preview, back row, back icon and next-step button through an unclear helper, `Utils.a`. It should bind them through the library's ordinary required-view lookup, so the screen shows the taken photo and its back and next-step buttons work.

Today the `PublishEditPhotoActivity_ViewBinding` constructor fills `simpleDraweeView`, `rlBack`, `imvBack` and `imvNextStep` with `Utils.a(source, id, description, type)`. What `a` does is unclear. The four arguments match butterknife's `findRequiredViewAsType`, which finds a view by id, casts it to the given class and fails with a message naming the field if the view is missing. Sibling bindings such as `ClassifyDetailActivity_ViewBinding` are getting the same switch, and the new `AnonymousPersonHomeActivity_ViewBinding` already calls `findRequiredViewAsType`. So I'll call it by name with the same ids, descriptions and classes, and leave the rest of the constructor as it is.

Other bindings that still call `Utils.a` need a look, along with whatever `Utils` resolves to, so nothing relies on the odd name. Tests should pin down the behaviour around this screen. The router's photo screen, `NewPublishEditPhotoActivity`, should show the photo given in `edit_photo_path` on the drawee. Next step should return RESULT_OK with `photo_path` and finish. Back should return RESULT_CANCELED, finish, and leave the file in place.